The keyboard scanner connection's status check and its close do not find the socket that is actually open. It can report "not connected" while a socket is live, and a close can leave that socket open. Both should act on the one open scanner socket.

Right now isConnected and closeConnection look up the holders map by theDevice.getDeviceAddress(). The class also has a SOCKET_NAME constant, and I expect the open path stores its SocketHolder under that name rather than under the address. I still need to confirm that in the rest of the class. If it holds, the lookup by address returns null. isConnected then reports false even with a live socket. closeConnection removes nothing, so closeHolder gets null and the real socket stays open and registered.

The code suggests two fixes: key everything by device address, or look up by SOCKET_NAME. I'll use SOCKET_NAME in both places, because the scanner uses a single shared socket. Keying by address would mean changing the store side and any other readers. The theDevice parameter stays, since closeConnection probably still uses it to persist the disconnected state. A test should open a connection and check that isConnected is true. After closeConnection, isConnected should be false and the holder should be gone from the map.